Messaging coverage needs a case for Firebase messages that arrive on a topic, such as "/topics/news". Such a message should be counted in analytics as an "fcm_push_received" event with no parameters, and the service should not post a notification of its own for it. Without a test, this behaviour can regress unnoticed.

The existing MessagingServiceTest checks that tapping a notification opens the right URL through Braze's trampoline activity. It does not check what the service does with a plain topic message, one whose "from" is "/topics/news" and which carries only a title. I want a test that pins two things down. First, handling such a message logs "fcm_push_received" with an empty parameter map. Second, the notification manager has no posted notifications afterward, so the service does not build one itself.

Analytics backends are set up off the main thread, so I call FirebaseAnalyticsLog.awaitProviders(app) before building the service. I build the service with Robolectric's buildService, call onMessageReceived directly with a RemoteMessage built from a Bundle, then use awaitEvent to read the logged parameters. For the notification check I use shadowOf on the NotificationManager and assert that allNotifications is empty. Asserting an empty map, rather than just that the event appeared, also catches any stray parameters being attached. The new test needs imports for Bundle, FirebaseAnalyticsLog and assertTrue.